The new-install notice receiver still relies on application, session and request-queue calls that the rest of the app no longer uses, so it is out of step with the current interfaces. It should use the current calls for start-up state, the logged-in user, stored moves and the session model. The user-facing rule stays the same: the notice appears only once.

Right now, when the alarm fires, the receiver re-checks shouldShowInstallNotice and, if it passes, calls showNewInstallNotification on the session model. The check requires four things: WFApplication reports isReady, a session exists, the request queue's pending list is empty, and the "numberOfNewInstallUXNotificationsSent" counter is still at most 0. Other code in the project is moving to different names, for example hasCurrentUser on the main model and isSyncing on the session model. This helper should follow so that it reads the same state those screens do.

I'll switch the gate to isStartupDone, a non-null getCurrentUser from the main model, and an empty findAll on the request queue. I'll also update the comment so it describes the condition as no stored move. I'll call reset on the session model where the old call was. The preferences key and the comparison against 0 stay untouched, because the comment ties this check to the place that increments the counter. A test should cover two things. First, the receiver does nothing when no user is logged in or the queue is non-empty. Second, once the counter is above 0, the notice path is skipped.